The setting for the first day of the week works, but its picker listener is hard to maintain. It implements an interface called `e_2` with a method called `a`, and it saves the choice through `k.W0`. None of these names say what they are. I want this listener, and the other picker listeners on the settings, profile, daily-data and report screens, to use the picker library's named option-select callback and a clearly named preferences helper. User-visible behaviour must stay the same: the label text and the stored `first_week_day` value should not change.

Today `FirstDayOptionListener` implements `e_2` and overrides `a(options1, option2, options3, v)`. It switches on `options1` from 0 to 6. Each case sets `mTvFirstDay` to the matching day string, Sunday through Saturday, and calls `k.W0(activity, "first_week_day", n)` with n from 1 to 7. Those values line up with `Calendar.SUNDAY` through `SATURDAY`. Any other index falls through and changes nothing. The logic itself is fine. The problem is that the unclear names `e_2`, `a`, `k` and `W0` hide that this is the picker's option-select callback writing an int preference.

I will make the class implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`, keeping the same four parameters. Each `k.W0` call becomes a call to an int-putting method on a named prefs utility, with the same key and the same values. I am keeping the explicit switch rather than collapsing it to index plus one. The switch pairs each label with its stored value, and it keeps the existing do-nothing behaviour for out-of-range indexes without an extra bounds check.

This cannot be done for this file alone. The unit, accuracy, profile, hour and data-report listeners implement the same interface, so they switch over together, along with their preference writes, the event bus post and the analytics call. Wherever these listeners are handed to the picker builder probably also needs a look, so that it accepts the named interface. A test should pick index 0 and check for the Sunday label with a stored 1, and pick index 6 and check for Saturday with a stored 7. It should also check that an index such as 7 leaves both the label and the `first_week_day` preference untouched.